The data binding class for the home screen's answer top bar takes the energy icon, life add icon, life count text, life timer text, withdraw icon, money text and divider view in its constructor, then discards them. Screen code cannot reach these views to update lives, timers or balance, or to attach click handling. They need to be reachable from the binding.

The abstract ViewHomeTopBarAnswerBinding extends ViewDataBinding, and its protected constructor accepts seven views besides the usual binding component, root and local field count. It only forwards the first three to super and stores nothing else. Every caller that holds a ViewHomeTopBarAnswerBinding therefore has no way to get at ivEnergy, lifeAddIv, lifeSumTv, lifeTimeTv, toTxIv, txMoneyTv or vLineThree. Falling back to findViewById on the root would give up the typed access the binding exists for. Data binding classes normally expose public final fields named after the layout ids, with the same types as the constructor parameters, so I'm matching that.

I'll declare each one as a public final field marked @NonNull, with the exact type already used in its constructor parameter: AppCompatImageView, StrokeTextView, AppCompatTextView or plain View. Then I'll assign each field in the constructor after the super call. The constructor signature stays the same, so the concrete Impl subclass and the inflate/bind entry points probably need no change, though it's worth a quick look that the Impl passes views in this parameter order. A test should inflate the layout and check that each field is non-null and refers to the view with the matching id.